The all-documents loader task keeps its own private copy of the result list. That field is filled in the background step and then copied again onto the fragment's list. This hop is redundant and makes the flow harder to follow. The loaded list should go straight to the fragment. Sorting, ads and the empty-view handling must keep working as before.

Right now AllDocumentTask declares its own documentList and starts it as an empty ArrayList. doInBackground calls getAllDocumentList() and then points documentList at queriedFileList. onPostExecute then assigns documentList to allFileList. The field is only an alias for queriedFileList, and onPostExecute already runs after doInBackground finishes. So I can drop the field and the alias line, and have onPostExecute assign queriedFileList to allFileList directly. This does not add a copy; it removes a level of indirection. Making a defensive copy would change behavior I don't need to change.

The empty case has to keep working. The existing comment says sorting and ads are skipped when the list is empty, but the adapter step still runs so the progress bar hides. I should check that getAllDocumentList always leaves queriedFileList non-null, because the size() check would fail on null. The same cleanup belongs in ImageListFragment and PptDocumentFragment. A test should check that both empty and non-empty results reach allFileList and that the empty view shows.